Root certificates passed to AddUserRootCerts are parsed and stored, but they are never consulted. checkServerTrusted and Evaluate ignore them, and Initialize builds its trust anchors only from the user CAs set through SetUserCAs. A caller who supplies its own root, expecting a server chain signed by that root to be accepted, sees the chain rejected unless the same certificate is also passed as a user CA. Roots added this way should become trust anchors alongside the user CAs once Initialize runs, with or without user CAs.

Today Initialize leaves keyStore null unless user_cas_ is non-null and non-empty, so the factory falls back to the system default roots. When user CAs are present, it loads AndroidKeyStore, imports each PEM, and uses the store's contents as trust anchors. AddUserRootCerts fills user_root_certs_ with parsed certificates, but nothing reads that list, and its doc comment admits as much.

I am widening the condition so that a non-empty user_root_certs_ also triggers the custom key store. Inside that branch, each root goes in with setCertificateEntry, using its subject X500 principal name as the alias. I put the roots into the same AndroidKeyStore the user CAs already use, not into a separate store or a custom trust manager, so Initialize keeps one code path. Because the branch can now run when user_cas_ is null, the loop over user CA entries has to tolerate null; I iterate an empty map in that case. The condition relies on && binding tighter than ||. It also assumes user_root_certs_ is never null, which probably holds if the field is initialized at declaration, but I should check that. Two roots with the same subject would collide on the alias, and the second would overwrite the first. Both doc comments need updating.

A test should start from an emptied device key store. It should show that a chain signed by a test CA fails with no configuration, passes with the CA as a user CA, and passes again with the CA given only through AddUserRootCerts.